The insurance repository's request callbacks no longer line up with the request callback contract. Every callback in `InsuranceRepository` declares its subscribe hook with a parameter type whose name, `b_2`, says nothing about what it is. That type is not the RxJava `Disposable` the request layer now hands over, so the overrides do not match. As a result, the insurance flows do not build or behave correctly: provinces, cities, insurance lists, plans, plan details, shopping lists, installments, payments, purchase details and saving orders. Each callback should accept the standard disposable and keep calling `onStart` on its API callback when a request subscribes.

Inside `InsuranceRepository` there is a family of nested callbacks. They include `ProvincesCallback`, `CitiesCallback`, `InsuranceListCallback`, `PlansCallback`, `PlanDetailCallback`, `ShoppingListCallback`, `PayInstallmentCallback`, `PaymentCallback`, `PurchaseDetailCallback` and `SaveOrderCallback`, plus the one near the top that carries the note about not keeping the disposable. Each one implements `RequestCallback<...>` and overrides `onSubscribe(disposable: b_2)`. The body does nothing but call `callback.onStart()`. The name `b_2` is unclear, and elsewhere in the code base the same identifier shows up as a Room adapter type. That makes it a poor fit for a subscription handle.

The need comes from the request layer settling on `io.reactivex.disposables.Disposable` as the subscription type. `SekehUtils` is moving its `onSubscribe` override on an anonymous `RequestCallback` from `TaskHandle` to `Disposable`, and `ScoreConvertPresenter` is moving to `Disposable` too. With `RequestCallback` declaring the hook that way, an override typed as `b_2` no longer matches the interface method. In Kotlin that means the `override` modifier fails to compile, or at best the real method stays unimplemented. So every one of these overrides needs its parameter retyped to `Disposable`. The file's imports also need to bring in `io.reactivex.disposables.Disposable` in place of whatever currently resolves `b_2`.

I am deliberately not changing behaviour at the same time. A tempting alternative is to start storing the disposable, so a request could be cancelled from the repository. I am keeping that separate so this stays a type correction. The existing comment stays accurate: the disposable is still not kept, and cancellation still does not go through this class. Each `onSubscribe` will keep doing exactly one thing, calling `callback.onStart()`.

One edge case is nullability. `ScoreConvertPresenter` uses `Disposable?` in one override and `Disposable` in another. Because `RequestCallback` is probably a Java interface, either form compiles. However, a non-null Kotlin parameter gets a runtime null check on entry. RxJava should never pass a null disposable to `onSubscribe`, so I am using the non-null `Disposable` to match the previous non-null `b_2`. Still, whoever invokes `onSubscribe` inside the request helper needs a look to confirm it never passes null. Beyond this file, any other Kotlin or Java class that overrides the hook with the old type needs the same retyping. Presumably that includes the other repositories and presenters that change alongside this one.

For tests, the main thing to pin down is that each insurance callback is a real implementation of `RequestCallback`, which the build itself enforces. Beyond that, a unit test can take any of these callbacks with a mocked `ApiCallback` and call `onSubscribe` with a fresh `Disposable`. It should verify that `onStart` fires exactly once, and that the disposable is left undisposed, since the class does not manage it.